The test harness that starts screens and services under Robolectric behaves differently from a real phone in two ways. First, every test that opens the main screen has to add an external storage directory by hand. Without it, checking whether the app has all-files access crashes instead of answering. Second, Intents reach the started activity or service as the same in-memory object the test built. A phone would hand over a copy rebuilt from a Parcel, so extras that would not survive that trip go unnoticed. The harness should provide shared storage itself, deliver Intents the way a phone does, and let a test grant all-files access the way a user would in settings.

Right now `launch` sets the loopback address and passes the caller's Intent straight to `Robolectric.buildActivity`. The service-hosting loop hands `next` to `Robolectric.buildService` unchanged as well. Robolectric lists no external dir by default, and `Environment.isExternalStorageManager()` reads the first one, so it throws `ArrayIndexOutOfBoundsException`. Tests such as BackupHubTest and MainScreenTest work around this by calling `ShadowEnvironment.addExternalDir` themselves before launching. That is duplicated setup, and any new test that forgets it fails in a confusing way.

I want the harness to own the storage setup. Adding the dir every time would stack duplicates across repeated launches in one test. So I probe `isExternalStorageManager()` first and add the external storage directory only when it throws. Once that works, the answer depends on the app-op, so I also want a way for a test to say "the user turned on all-files access". `grantAllFilesAccess` sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package through the shadow AppOpsManager. That reads like the user action and doesn't reach into shadows from each test.

For Intents, I write the Intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel in a `finally`. The copy then behaves like what a phone delivers. Non-parcelable extras, or Parcelables whose write and read disagree, would then surface in tests. The copy needs `setExtrasClassLoader` set to the application's class loader, or the app's own Parcelable extras probably fail to unmarshal when first read. I'm making it public because PhotoJobs builds MainActivity itself from `nextStarted()` and should go through the same path. The same applies to services started in the hosting loop.

The explicit `addExternalDir` calls and their `ShadowEnvironment` imports come out of BackupHubTest and MainScreenTest, since `launch` now covers them. Other tests that build activities directly rather than through `launch` still need a look. A test should pin down three things. Launching without any manual storage setup no longer crashes on the storage check. After `grantAllFilesAccess` the app sees itself as an external storage manager. Extras the app passes between screens and services still arrive intact after the parcel round trip.